WordContextModel's constructor ignores what the caller passes in. The word and the source and target languages always come out null. Each of the three lists becomes an empty list when its mask bit is set and null when it is not, and a null list then fails the parameter checks. A caller that builds a model with real values gets an empty or broken object. The constructor should store every passed argument and fall back to a default only where the mask asks for one.

Today the constructor treats the mask as the only input. Bits 8, 16 and 32 pick an empty list for meaningList, traslateList and blockedTraslateList, and a clear bit yields null. That null goes straight into Intrinsics.checkParameterIsNotNull, so any call without those bits set probably fails. word, sourceL and targetL are set to null unconditionally. The comment even says the passed values are not stored. That is the bug: the mask should choose between a default and the argument, not between a default and nothing.

I'll make each clear bit fall through to the passed value. The lists keep their empty-list defaults for bits 8, 16 and 32. Bits 1, 2 and 4 give a null word, sourceL and targetL, and otherwise the arguments are stored. I could drop the mask and always store the arguments, but callers probably rely on it to request defaults, so I'll keep that contract and fix only the fallback. The not-null checks stay. A caller that clears a list bit and passes null should still fail there, and that is correct now that the value really comes from the caller. The comments need rewriting to match. SynonymsModel has the same flaw with bits 1, 2 and 4, so I'll fix it the same way.

Tests should construct with mask 0 and check that every field holds the passed objects, with the lists the same instances. They should also check that each single bit swaps in only its own default, that mask 63 gives three null strings and three empty lists, and that mask 0 with a null list throws.